On the product page, if the user clears the quantity field and then taps minus, plus, buy now, or one of the links to the comments or the detail page, the app crashes. A cleared quantity should count as none instead. Minus leaves it as it is, and plus takes it to 1. The links and buy now read it without crashing and pass it on as usual. Emptying the box is a normal thing to do while typing a number, so it should never bring the app down.

Every handler that reads the quantity (countSub, countAdd, turnCommant, turnDetail and buy) calls Integer.parseInt on the text of food_count. An empty string throws NumberFormatException, so one cleared field crashes the fragment. The comment in countSub already admits that an empty or non-numeric field throws.

I'll treat an empty field as 0 at each of these five reads. I'll check food_count.length() first and parse only when there is text. With that, countSub sees 0, which is not above 1, so it leaves the field alone. countAdd sees 0, and when 0 is below rest_num it moves on with the count as if the field had held 0, so the result should be 1. That needs a look at the rest of its body, which should increment from the parsed value. turnCommant and turnDetail put 0 into food_num and pass it along. In buy, the existing check is food_num > invetory or invetory == 0, so a 0 quantity won't trip the stock refusal. What buy then does with a zero quantity still needs a look.

A small helper would cut the repetition, but a short inline conditional at each site keeps the change local and easy to review. I'm only handling the empty case. A lone non-numeric entry like "-" could probably still throw, depending on the field's input type, and that needs checking. I'll update the countSub comment to match the new behaviour.

The test should clear the field and then check four things. Minus keeps it empty, or at least doesn't crash. Plus sets it to 1 once details have loaded. The comment and detail links open without a crash. Buy now runs through without throwing.